The kiosk's openContent call fails for a preview's id and passes the reader neither the issue's alias nor its publication, so page metadata can't name them. Package files in subfolders must also keep their relative paths once downloaded and stored.

Today openContent throws "No content … in the catalog" when the id belongs to a preview rather than an issue. It also builds the reader parameters with only the issue's id, name, a false preview flag, tracking and initial page. I plan to fall back to the catalog issue that owns the preview, set the preview flag when no issue matched, and carry the version, alias and publicationId along. The catalog bridge test then has to expect alias "news-january" and publication "pub-news".

The shared issue fixture probably moves page1's HTML and PDF into a "pages" folder so a nested path gets exercised. The download test in IssueContentManagerTest checks the stored package file paths in sorted order. It must now expect "pages/page1.html" and "pages/page1.pdf" with the folder kept, sorting after "page3.html". Every file should still be VALID and the index aliases should stay as they are. If any stored path loses its folder, the test should fail.